Opening the reserved balance screen from the balances list shows only the cached config settings, with no data loaded for the account. It should load reserved-balance data in the background before the screen opens, so users see current reserved-balance details.

Today `balancesFragmentPresenter` in AppComponent2 builds a `BalanceCalculator` onto the repository and passes a bare `new BalancesInteractor(repository)` to the presenter. The presenter calls `openReservedBalance` directly with the config or a default `ConfigSettings`. I am changing the presenter so that it runs a loader on the account's `reservedBalance` through the interactor, on the io scheduler, and opens the screen on the main thread. That loader needs the interactor to have a use case backed by the API service. The interactor has a plain `interactor` field, so this wiring has to set it, as `repository.calculator` is set just above. If the field stays unset, the loader probably hits a null reference the first time the user taps reserved balance.

I keep the existing style of setting fields by hand here rather than adding a constructor parameter. That keeps the other places that build `BalancesInteractor` unaffected, though they still need a look to see whether they also reach the reserved-balance path. `BalancesUseCase` takes only `appComponent.getApiService2()`. A test should check that the presenter's interactor has a non-null use case, and that tapping reserved balance opens the screen with the loaded settings. It should also check that a failure goes to `onBalancesError`.